Overlay, the scrolling text label subclass, still uses its own names for the widget hooks and state: updateLabels, drawText, isVisible, highlighted, blinkTimer, computeBounds and a separate textMetrics array. The widget hierarchy it extends (Sprite, ScrollingLabel, PaddedWidget) now uses a single set of names. Overlay should follow them so its sizing and drawing run through the common pack/draw cycle, its blink follows the shared animation clock, and the class builds again.

Today Overlay measures its text in updateLabels into textMetrics slots 2 and 3 (width and font baseline). It draws in drawText when isVisible is true. It checks a blinkTimer for the 480 ms blink, reads highlighted for the colour choice, and fills PaddedWidget.scratch with computeBounds. The hierarchy above it now has pack, draw, isPropagating, selected, animationTime, getAbsoluteBounds and a bounds array. Sprite advances animationTime by 20 in update(), and ScrollingLabel already overrides draw with the same blink test. Both methods in Overlay carry @Override, so with the old names they no longer override anything and the build fails. Even without the annotations, layout and rendering would skip them.

I'll rename the overrides to pack and draw and move the state reads to the shared names. That makes the blink track animationTime like the parent's, and highlighting follow the selected flag that Sprite.hitTest maintains. I'm dropping textMetrics and writing the width and baseline into bounds[2] and bounds[3]. That is the slot pair the other pack implementations fill, so the measured text becomes the widget's size, and the same array still goes to drawTextScaled. A parallel array would leave the widget's size unset. The blink condition, the clip that is 2 taller than the bounds, and the colour reset to -1 stay as they are. A test should check that pack stores Graphics.measureText and getFontBaseline for the current font in bounds[2] and bounds[3]. It should also check that draw does nothing when not propagating, and skips drawing during odd 480 ms windows only while scrolling.